The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Now that the method is generic, these casts are redundant and the IDE flags them as warnings. The goal is to drop the casts throughout the app while keeping the same views bound to the same fields, so the code is cleaner and the lint output is quieter.

In `onCreate` of the change-password screen, `username`, `currentPass`, `newPass` and `confirmPass` are each bound with an explicit `(EditText)` cast on `findViewById`. On current AppCompat and platform levels, `findViewById` is declared as `<T extends View> T`, so the field's type already drives inference and the cast adds nothing. The same pattern appears in the login, forgot-password, account-opening, PAN verification and web-response screens, so I'm removing it everywhere rather than in one file.

Inference only works when there is a target type. Assignments to typed fields or locals, such as `mobileSpinner = mobRelSpinnerView.findViewById(...)`, are fine. Bare calls like `findViewById(R.id.submit).setOnClickListener(this)` never had a cast and stay as they are. A wrong view type used to fail at the explicit cast and will still fail at the inferred one, so runtime behavior doesn't change. I should check that the compile SDK and support library actually expose the generic signature, and a successful build plus opening each screen is the real test.